The media grid and list adapter loads thumbnails through a chain of short, unclear method calls (e, m, g, x on an e.b.a.b receiver). Nobody can tell from the code what the calls do, and the same pattern appears in the other adapters and DP preview fragments. Thumbnails should load through the image library's normal, readable API, at the same sizes as today: square grid cells and dim_40 list icons. The public selection-mode flag on the adapter should also have the name the rest of the app expects to use when switching selection on and off.

Today the adapter binds two kinds of rows. In grid mode it sets square layout params on the image, then calls e.b.a.b.e(context).m(path).g(itemSize, itemSize).x(image). In list mode it calls the same chain with dim_40 for both sides. Both calls sit inside try blocks that quietly drop any exception, so a failed thumbnail just leaves the image empty. The chain reads as get a request manager for the context, load the path, override the size, and put the result into the view. That fits the standard Glide pattern, but the names hide it, and the companion adapters and fragments use the same unclear receivers.

I plan to import com.bumptech.glide.Glide and write each call as Glide.with(context).load(path).override(w, h).into(view). The arguments stay exactly as they are: itemSize for grid cells, and getDimensionPixelSize(R.dimen.dim_40) for list icons. I am keeping the existing try/catch wrappers so failures behave as before. I considered pulling the load into a small helper shared across the adapters. The other call sites differ, though. Some load drawable ids, and some add a lastModified signature so they refresh when a file is rewritten. A direct per-site translation is easier to check against the old behaviour, so I am not adding a helper.

The public boolean selectionMode becomes selectMode. The tap handlers in both the grid and list branches read this flag. When it is true, a tap goes to selectionHandler.onPageTouched and the result decides whether the overlay shows. When it is false, the tap opens the item. Since the field is public, something outside this class probably sets it, likely in MainActivity. Every writer and reader needs a look so nothing still refers to the old name. The doc comment describing the flag still applies unchanged.

For testing, I want to confirm that grid thumbnails still come out square at itemSize and list icons at dim_40. A tap with the flag on should toggle the overlay from the onPageTouched result, and a tap with it off should still open the item. A missing or unreadable image path should still leave the cell blank rather than crash the bind.